The fragments in this app, this new-pratica dialog among them, override and call framework methods under short, unclear names such as a(), e() and l() instead of onCreate, onStart, getFragmentManager and dismiss. The code is hard to read, and the overrides may never match the real lifecycle callbacks. The fragments should use the standard Fragment and DialogFragment method names so the lifecycle and dialog behaviour is clear and can be relied on.

Right now NuovaPraticaFragment overrides e() and a(Bundle) as its start and create hooks. Inside a(Bundle) it calls setStyle and reads the arguments. It shows the Caldroid picker with l() as the manager, and it closes itself with a bare a() after a failed save and after a successful one. None of these names says what it does. If the support library's real methods are onStart, onCreate, getFragmentManager and dismiss, then these overrides probably don't hook the lifecycle at all, and setStyle and the argument reading might never run. I'll map each one to its standard name: e() to onStart, a(Bundle) to onCreate, l() to getFragmentManager, a() to dismiss. The bodies stay the same.

The same renaming has to go through the sibling fragments too. That means a(MenuItem) becomes onOptionsItemSelected, u() becomes onResume, i() and j() become getArguments and getActivity, the loader a and b calls become initLoader and restartLoader, and adapter b and a become swapCursor and getCursor. SyncFragment probably needs checking as well, so the super calls resolve. A test should check three things: onCreate applies R.style.cust_dialog, the date picker shows under the "calendar" tag, and both the failure path and the success path dismiss the dialog.